The preload cache keeps its core types (the cache key, the stored-resource view the WebView consumes, cache options and the URL list source) as nested members of one PreloadContract holder. Every caller has to spell them as PreloadContract.X, and the holder couples unrelated pieces together. Each type should be usable on its own from the cache package. Cached resources should keep reaching the WebView with the right MIME type, encoding, headers and body.

CacheUtils currently refers to PreloadContract.CacheKey in getCacheIfFresh. It refers to PreloadContract.ResourceRequest in getBodyStream, toWebResponse and the private getMimeType, getEncoding and getResponseHeaders helpers. Those helpers only delegate to the request's getMimeType, getEncoding and getHeaders. HttpResponse is becoming a standalone class in com.bytedance.news.preload.cache that implements both Closeable and a top-level ResourceRequest interface. That interface declares getBody, getKey, getMimeType, getEncoding and getHeaders. CacheKey is probably moving out to a top-level type in the same package as well. So CacheUtils can use the simple names without any import, and none of the method bodies needs to change.

I'm not leaving typealias-style shims inside PreloadContract. Keeping the nested types would mean two names for the same thing, and that split is exactly what I'm removing. Every other user has to move at the same time. CacheTask already switches to CacheKey, CacheOptions and StringListProvider in place of UrlSource. The disk storage factory and the other callers of CacheStorage.get/put still need a look to be sure nothing references the old nested names. getMimeType and getEncoding on HttpResponse now come from parsing Content-Type, and they may return null when the header is missing. toWebResponse should tolerate that. A test should preload a CSS and a JS URL. It should check that the WebResourceResponse reports text/css and utf-8 and has the exact body bytes, and that an uncached URL returns null.